Across the app, views fetched with findViewById are still wrapped in explicit casts such as (GridView) or (TextView). With the generic findViewById those casts are redundant: they add noise and draw lint warnings. The aim is cleaner lookups that behave the same at runtime.

In PhotoCollageActivity the frame grid is fetched with a (GridView) cast, and the dialog's message view is fetched from the Dialog with a (TextView) cast. The same pattern repeats in the text editor, the font adapters, the photo picker panel, the photo list adapter and the scrapbook activity. Since findViewById is generic over View subtypes, the declared type of the variable or field already gives the target type, so each cast is redundant. I'll drop the casts and keep the declared types as they are, so runtime behaviour stays the same.

The only care point is where no assignment target exists to infer from. A call chained directly on the result, like the SeekBar lookup that calls setOnSeekBarChangeListener, still needs its cast. Removing a cast can't mask a type mismatch, because the inferred cast still fails at the same place. The build should compile cleanly, and the existing screens should work as before. No new test is needed beyond the build itself.